The view-binding classes, including the one for the skill challenge dialog, look up their views through a helper with unclear names, `a2.c_2.d` (and `c_2.c` / `b_2` elsewhere). Nobody reading the code can tell what these calls do. The bindings should use the standard, self-describing Butter Knife internal helpers, so that they read like ordinary generated bindings and are easier to maintain and check.

Right now `ScDialogFragment_ViewBinding` calls its superclass constructor, stores `target18`, and fills four fields: `skillsRecyclerView`, `difficultiesRecyclerView`, `dcModifierEditText` and `suggestedModifierTextView`. Each one goes through `c_2.d(view, id, description, type)`. That signature matches Butter Knife's `Utils.findRequiredViewAsType` argument for argument: the view, the resource id, the "field '…'" description and the expected class. So I can swap in the real call and keep every id, description string and class literal as it is. Besides those calls, only the import of `a2.c_2` changes.

I don't want to keep a local wrapper under a readable name, because that still leaves a parallel copy of library code. Sibling bindings move the same way. `c_2.c` becomes `Utils.findRequiredView`. `a2.b_2` becomes `DebouncingOnClickListener`, and its override `b` becomes `doClick`. Files that use fully qualified `a2.c_2` names get fully qualified Butter Knife names instead. After all bindings are converted, I still need to check whether anything else references `a2.c_2` or `a2.b_2`, and that the Butter Knife runtime dependency is on the classpath. A test should inflate the dialog and assert that all four fields are non-null and of the expected types. It should also confirm that a missing id still raises the descriptive required-view error.